The AI engine entry card no longer builds against the reworked card framework that the other home-page entries (one-key optimisation, secure pay) are being moved to. Its overrides for title, order, key, icon and dismissibility, its access to the shared summary state, and its logging calls all follow the old API. It needs to match the new API so the AI engine entry keeps appearing as it does today: same title and icon, position 6, key "ENTRY_aiengine", dismissible, the green help summary, and the same click handling and logging.

Right now AiEngineInfo overrides title, order, key, type and isDismissible as Kotlin properties with getters. It reads and writes the card's summary style through stateHolder.textStyle and stateHolder.update(...), and it logs through bare info(...) and error(...) calls. The sibling entries are moving to a CleanCardItem that declares these members as functions (getTitle(), getOrder(), getKey(), getType(), isDismissible()). On that base the property overrides probably no longer match anything, so this class has to follow or the module stops compiling.

I'll turn each property into the matching override function and keep the values exactly as they are: the aies_entry_title string, order 6, "ENTRY_aiengine", the home_page_aies_icon drawable, and dismissible set to true. I could keep the property form, or add local info/error wrappers, but the siblings already use getX() functions and call Logger9.info and Logger9.error directly. Following them keeps all the cards consistent. I'll also import com.oplus.phonemanager.R explicitly, as the other entries now do, because the resource references depend on it.

In execute, the early return still happens when there is no style, now checked on stateHolder.value. The summary text and the green colour are still set together, and only when the help string differs from style.target. Publishing becomes an assignment to stateHolder.value. The same mutated instance is assigned back, so I should check that the new holder still notifies observers when it receives the object it already holds. A holder that skips equal values would silently stop refreshing the card. The reportClick guard on isRefreshNeeded stays as it is. So does the ActivityNotFoundException catch, which now logs through Logger9.error.

A test should check that getKey returns "ENTRY_aiengine", getOrder returns 6 and isDismissible returns true. For execute it should cover three cases: a null value leaves everything untouched; a differing target updates target and titleRes and reassigns the value; a matching target publishes nothing. It should also confirm that reportClick returns early while isRefreshNeeded is false.